The Ken Burns pan/zoom on the news header image loops forever. It restarts every time it ends, even after the header view has scrolled off or been detached from the window. That keeps an animator running on a view nobody can see, wasting CPU and battery. The effect should run only while the image is attached. It should stop on detach and resume when the view is attached again.

Right now, after the fade-in, the code inflates the ken_burn_effect animator, targets mImageView and forces a 10 s duration. It then adds an AnimatorEndListener that calls animation.start() from onAnimationEnd. Nothing ever breaks that loop, so the animator keeps running for as long as it is referenced, whether or not the view is on screen. The fix is to tie the loop to the image view's attach state. I'll keep the restart listener in a final local variable so the same instance can be removed and re-added. Then I'll register a View.OnAttachStateChangeListener on mImageView: on detach it removes the listener and cancels the animator, and on attach it re-adds the listener and starts again.

The order on detach matters. cancel() fires onAnimationEnd, so the listener has to be removed first, or the cancel would just restart the animation. On attach I guard with isStarted(). If the animator never stopped, for example when the view is already attached and this callback runs again, I don't want to add the listener twice or restart it mid-run. One open point is that this code probably runs on every bind. In that case a recycled holder would pile up attach listeners, so the bind path still needs a look. A test should check that detaching leaves the animator not started, and that reattaching starts it with exactly one restart listener.